When constructing a FlareWindow fails, for example because computing features or reading the session throws, the exception escapes the scorer. The in-flight slot is then never released and the window is not handled the way other build failures are. Any failure while building a window should drop that window and free its slot, just as a failure in serialising the body already does.

Right now the FlareWindow is built before the try block. Only the w.body() call sits inside it. The catch of RuntimeException decrements inFlight and drops the window, but it only covers serialisation. The constructor arguments call features(values), preset.get(), session.getUuid(), clock.getAsLong() and several grid accessors. If any of these throws, the exception skips the catch, inFlight stays incremented and the slot leaks. The comments say a build that throws should count as failed, release its slot and not count toward the consecutive-error pause, so construction ought to follow that rule too.

The smallest fix is to declare w as final before the try, assign it inside the try, and leave the catch as it is. Since the catch exits the path, w is definitely assigned wherever it is used afterward. t0 is still taken before construction. That is probably fine, since only successful builds add to buildNanos. A test should make features or the FlareWindow constructor throw, then check that inFlight goes back down and that the error-pause counter does not move.